The account screen tests repeat the same four steps over and over: type an account, type the password, type it again, then tap the submit button. The Register and Apply forms both do this, in both one-off tests and the loops over validation check rows. The repetition makes the tests long and easy to get subtly wrong, for example typing into the wrong field in one copy. I want the fill-and-submit step for these forms expressed once and reused, with every test keeping exactly the same inputs and assertions it has today.

Right now each Register or Apply test fills its form by hand. It calls type on the account field (register.idEdit or apply.id_2), then on password, then on password2, then calls performClick on the submit view (register.imagePlay or apply.imageApply). This block appears in the register flow twice, once for "bobby01"/"secret1" and once for the duplicate attempt with "other12". It appears in the REGISTER_CHECKS loop, twice in applyBindsGuestAccountThenPlays, in the APPLY_CHECKS loop, and in the portrait layout test. The only differences between copies are which four views are used and which three strings are typed.

The two screens name their fields differently, so a helper that takes a Register or an Apply directly would need two overloads, or some shared interface I would have to add to production code. I would rather not touch production classes for a test cleanup. Instead I'll add a static helper in AccountTest that takes the three EditText fields and the button View explicitly. Register and Apply can both pass their own views, and the helper stays independent of either class. That means importing android.widget.EditText. The existing signIn helper is a different shape (two fields and a return value), so I'll leave it alone.

For the values I'll use a String varargs parameter read as values[0], values[1] and values[2]. The loops iterate over String[] rows whose first three entries are account, password and confirm password, and whose fourth is the expected dialog text. A varargs parameter lets me pass the whole row straight through, and the helper just ignores the extra fourth element. Literal call sites pass three strings inline. The cost is that the helper doesn't check that at least three values were given. A short array would throw ArrayIndexOutOfBoundsException, which fails the test loudly, and that's acceptable for test code. I'll describe the argument order in the helper's javadoc so readers know it is account, password, then confirmation.

The order of operations has to stay exactly as it is: account, password, password2, then the click. Some validation probably depends on which fields are filled when the click fires, and the check tables assert a specific dialog per row. Keeping type calls in the same order and clicking last preserves that behaviour. The helper doesn't wait or assert anything. Callers still do their own open, waitFor, toast or dialog checks afterward, so the flow around each submit is unchanged.

Nothing outside this test class needs to change. The type method is presumably inherited from AppTestBase, and since it is called from a static context it has to be static there. I should confirm that. If it turns out to be an instance method, the helper should drop the static modifier instead. The field names on Register and Apply are used exactly as the existing tests already use them.

There's no new behaviour to test here. The existing suite is the check: register, duplicate register, guest apply binding, already-bound apply, both check tables, and the portrait test should all pass with the same assertions. In particular, the loops still compare check[3] against dialog() with check[0] as the message, which shows the row is passed through correctly and the fourth element does no harm.